Inside their own bodies, the EMF implementation classes for the HL7 V3 model types refer to their static default constants through the full class name. Examples are PRPAMT201310UV02StudentImpl.CLASS_CODE_EDEFAULT and PRPAMT201310UV02StudentImpl.NULL_FLAVOR_EDEFAULT. The class names are long, so the qualifier adds noise to field initializers, eIsSet, eUnset and the unset methods, and it makes the lines hard to scan. I want these classes to use the plain constant names for their own defaults. The classes should read like ordinary EMF code, and behaviour must stay exactly the same.

Today PRPAMT201310UV02StudentImpl refers to CLASS_CODE_EDEFAULT and NULL_FLAVOR_EDEFAULT through its own class name everywhere. That happens in the initializers of classCode and nullFlavor, in the nullFlavor branch of eIsSet (feature 10), in the nullFlavor branch of eUnset, and in unsetClassCode. There it resets the field and also passes the default as the new value in the UNSET notification for feature 9. The qualifier is redundant. Inside the declaring class a simple name resolves to the same static field, so removing it cannot change which value is read. The same pattern appears in several sibling Impl classes. Among them are COCTMT600000UV06PrescriptionOrderImpl, which also has MOOD_CODE_EDEFAULT, PRPAMT201301UV02BirthPlaceImpl, COCTMT510000UV06BeneficiaryImpl and COCTMT230100UVIngredientImpl. I want them all cleaned up together so the style stays consistent.

I could switch the qualifier to a shared interface or package constant instead, or add a helper for the "default is null ? field != null : !default.equals(field)" comparison. Both would change structure in what is meant to be a cosmetic edit. Dropping the qualifier keeps every expression identical. The eIsSet ternary keeps its null branch and its equals branch. unsetClassCode still clears classCodeESet and still fires its notification with the old value and the old set flag. eUnset still routes nullFlavor through setNullFlavor.

The one edge case to think about is shadowing. If a local variable or parameter named CLASS_CODE_EDEFAULT or NULL_FLAVOR_EDEFAULT exists, the simple name could resolve to that instead. Before touching each class I should check that no such name is in scope. Nothing here needs a new test, but the existing model tests should still pass. They should confirm that eIsSet reports false for a fresh instance's classCode and nullFlavor, and that unsetClassCode makes isSetClassCode false and emits an UNSET notification carrying the default.